On the Wi-Fi screen, when location permission is missing, the user sees nothing. The "no Wi-Fi", list and "location needed" sections are all hidden, so there is no prompt and no button to grant location. Even after a grant, the list does not reliably refresh with real scan results. The screen should show the location prompt whenever permission is missing, and after a grant it should load and display the nearby networks. The fragment should also stop getting event callbacks once its view is gone.

In both places where the fragment handles `wifiLoca` being false, it sets `ll_wifi_no_open`, `ll_wifi_list` and `ll_wifi_no_loca` all to GONE. Yet it still wires `tv_wifi_loca` to request ACCESS_FINE_LOCATION. That click listener sits on a view inside a hidden container, so the user can never reach it and the screen is blank. The fix is for the location branch to make `ll_wifi_no_loca` VISIBLE while the other two stay GONE. That matches the "no open" and "list" branches, where each shows exactly one panel.

Once the grant arrives, `onAllPermissionOk` sets `wifiLoca = true` and calls `showWifiOpen()`. I think that only redraws from whatever data is already cached, and without the permission that data is probably empty. So I'll call `getWifiList()` instead. It triggers a fresh scan, and the scan path should redraw the list itself. The comment in the first branch needs updating to say that a grant clears the flag and rescans. The denial path through `toSetting()` stays as it is. I still need to check that `getWifiList()` really ends in the redraw path, whether through the observer or a callback, so the location panel gets hidden once results arrive.

The fragment registers with EventBus, probably in `onCreateView` or `onViewCreated`, but I don't see a matching unregister. That leaves events arriving after the views are torn down, which risks touching null synthetic views. I'll unregister in `onDestroyView` so it pairs with the view lifecycle. `onDestroy` keeps removing `wiFiObserver`. I should confirm where the register call lives, since a double register or an unregister without a register would cause trouble.

A test should cover these cases:
- With permission denied, only `ll_wifi_no_loca` is visible.
- Granting permission starts a scan and then shows the list.
- Destroying and recreating the view does not leave a stale EventBus subscriber.